ResetPasswordFragment overrides lifecycle and state callbacks through opaque short names such as B0, P0, O0 and K0. It reaches its activity, context, strings and resources through calls like f0(), h0(), q0() and p0(), and sets a bare field Z instead of calling the superclass. Nobody can tell from the code when the receiver is registered or how state is saved, so the fragment is hard to review and risky to change. It should use the standard fragment lifecycle and accessor names, behave exactly as it does today, and match the sibling fragments being cleaned up alongside it.

Right now the fragment overrides B0 to read the reset code, or on restore the code, password and loading flag. It overrides P0 to write those three values to the bundle, O0 to register passwordResetReceiver with the LocalBroadcastManager, and K0 to unregister it. O0 and K0 also set a field Z to true where a super call would normally go. The rest of the class reaches the host through f0(), h0(), c1() and a1(), and reads text through q0() and p0(). The receiver even types its activity as androidx.fragment.app.r_2. What these short names mean is unclear from the class itself, and that is the problem: the code works, but nobody can read it.

By signature and use, B0(Bundle) is onCreate, P0(Bundle) is onSaveInstanceState, O0 is onResume because it registers the receiver, and K0 is onPause because it unregisters it. The accessors line up the same way. f0 is getActivity, h0 is getContext, q0 is getString, and p0 is getResources. c1 is requireContext and a1 is requireActivity. For the Z = true assignments I will call super.onResume() and super.onPause(). Setting Z probably only marks the callback as handled, which the normal super call already does. The sibling AddUserFragment has a comment saying exactly that, and it gets the same treatment.

I want to keep nullable and non-null semantics exactly as they are. A blanket switch to requireActivity or requireContext everywhere would be tidier, but it would turn today's quiet null returns into crashes. So f0 stays getActivity, not requireActivity. The success branch in onReceive already used c1 and a1, so it keeps the require variants. That path runs only after onReceive has returned early on a null action or a null activity, so the require calls sit behind an existing guard. The network check and the toast still take the nullable getContext and getActivity, the same as before. The activity local in the receiver becomes FragmentActivity, which is what getActivity returns.

Some behaviour must stay exactly as it is. Validation still runs before the network check, so form errors still show while offline. The minimum length stays 8 in both the comparison and the plural lookup. The error extra is still checked before the "/v3.9/users/set_password" action, so an error broadcast re-enables the form instead of navigating. onSaveInstanceState still writes the same three keys and still does not call super. I am renaming only, so I leave that as it is, and any change to it should be its own decision.

The same renaming has to happen across the related fragments so the hierarchy agrees. AbsSignupFormFragment needs onCreate, onDestroyView and onSaveInstanceState, and its g.e_2 casts become AppCompatActivity. AbsUserManagementFragment needs the LoaderManager.LoaderCallbacks methods onCreateLoader, onLoadFinished and onLoaderReset, and i1(true) becomes setHasOptionsMenu(true). AddUserFragment changes the same way. ToolbarFragment and the remaining subclasses still need a look. If any of them keeps an old name while a parent or child uses the new one, the override silently stops matching. The @Override annotations help here, since the compiler rejects a mismatch.

A test should pin down the observable lifecycle. After resume, a broadcast carrying the error extra clears the loading state and shows the error toast. After pause, the receiver is unregistered and broadcasts no longer reach it. A save and restore round trip brings back the reset code, the password and the loading flag. Submitting an empty password sets the empty error. Submitting one shorter than 8 characters sets the length error. A success broadcast starts the authentication activity with "authenticate" and finishes the host.